In GolfCanvas, the exit-confirmation command handling and the terrain cell pass that raises aimAngle contain casts that are not needed. One casts the form to Displayable before setTitle, the other casts sampleHeight's result to float. They add noise and hide the real types. Remove them without changing behavior.

In the command handler, when the exit prompt is shown, selectedLabel becomes exitLabel2 and the form's title is set through a cast to Displayable. When the prompt is cancelled, the title goes back to host.getString(40), again through the cast. Since setTitle is probably reachable directly on form's declared type, the cast does nothing. The same holds in the cell loop: cells whose code is 7 to 11, 22 or 23 become 11, and aimAngle is raised to the largest sampled height. There the result of sampleHeight is cast to float before Math.max, which is only redundant if sampleHeight already returns float.

I still need to confirm two things: that form's static type exposes setTitle, and that sampleHeight returns float. If sampleHeight returned double, dropping the cast would pick the double overload of Math.max and break the assignment. I am removing only these casts and leaving the rest alone. A test should check that the title switches to exitLabel2 and back to string 40, and that aimAngle and cellTypes come out unchanged for a grid with those cell codes.